The Wi‑Fi P2P wizard activity compares message ids, device roles and service protocol types against bare integers such as 100, 2, 0 and 1. It explains their meaning only through comments like "role 2 is a group client". The same values are spelled out again in the device manager service and the dialog. The activity should read in terms of named meanings so that the checks cannot drift out of step with the service and device definitions. Behaviour should stay the same.

Right now the activity's operation-timeout callback closes the screen only when the operation is 100. The service-list text builder treats index 0 as Bonjour (looking for "ftp") and index 1 as UPnP (looking for "mediaserver" or "media server"). The click handler refuses to connect to a device whose getRole() is 2 and shows the gc_cannot_connect toast instead. Each of these depends on a comment to explain what the number means, and bare numbers like these are repeated in the service's mRole checks, in P2PSDNative's message id 10, and in WifiP2PDialog's dialog types.

I'm switching to named constants on the classes that own each meaning. MSG_ID_INIT_EXIT_TIMEOUT belongs on WifiP2PDevMgrService, since the service issues the timeout. ROLE_GC, SERVICE_BONJOUR and SERVICE_UPNP belong on WifiP2PDevice, since roles and protocol types describe a device. A private constants holder just for the activity would give one more place for the values to disagree, so I'm not adding one. The comments that quoted the raw numbers get reworded to name the meaning. The comment about states 0 and 1 and the uiState comparisons stay as they are.

The constants must keep the exact values the old literals had: 100, 2, 0 and 1. The role and service values come from native code and the device objects, and the timeout id comes from the service's handler, so changing any value would quietly break matching. The other files are moving to the same style, with ROLE_GO, ROLE_UNKNOWN, the DLG_TYPE_* values and MSG_ID_SERVICE_DISCOVERY_RESP. Tests should confirm the constant values and check that a group-client device still gets the toast, that a non-init timeout leaves the activity open, and that FTP and media-server detection is unchanged.